Utils.isInteger reports any Number, even 1.5, as an integer. Unzipping a password-protected archive without a password should also quietly extract nothing rather than crash. Both behaviours matter to callers that validate input or open user-supplied zips, and the tests should lock them in.

In isInteger, the branch for Integer, Double, Float or Number returns true without looking at the value, so 1.5 passes while the string checks are stricter. I'll make that branch return true only when ((Number) obj).doubleValue() % 1 == 0. That keeps 2.0 counted as whole and rejects fractions. NaN and infinities give NaN under % 1, so they come out false. The existing test asserts true for 1.5, so it has to flip to assertFalse.

For the zip side, the test already builds an encrypted locked.zip and tries a wrong password. I want a case that calls the two-argument unZipFileList with no password on that archive. It should not throw, and a.txt should not appear in the target folder. The two-argument path still needs a look to confirm it catches the zip4j exception and leaves no partial file behind.